The home screen list adapter is out of step with the rest of the adapters. Its base class is used as a raw type, so each row arrives as a plain Object and is cast by hand. It also still calls the old hot group-buy adapter API and the old way BaseActivity opens screens. The other list adapters are moving to typed base classes and the renamed helpers, so the home adapter should follow them. The home feed should build and behave as it does now: every block binds the same way, and every tap opens the same detail screen with the same bundle key and id.

HomeAdapter extends BaseMultiItemAutoLayoutAdapter with no type argument. Its convert(BaseViewHolder, Object) casts the item to HomeSection and hands it to bindSection. The hot group-buy block builds a HotGroupBuyAdapter. It fills it with replaceData and listens through setOnHotGroupBuyClickListener. Inside that listener it checks that the position is within getData().size() and then opens HotGroupBuyDetailsActivity through activity.startActivity. The shared onItemClick for the other nested adapters (information, hand-account market, selected goods, square, brand) looks up the matching section with findSectionByType. It puts an id under "BUNDLE_STR_KEY" and also calls activity.startActivity(Class, Bundle).

The need comes from the project-wide move around this class. The base quick adapters now take a type parameter. InfomationCommentAdapter, MoreFollowAdapter and MarketTicketAdapter are being switched to declare their row type and a typed convert. The hot group-buy adapter now goes under the team-buy name, HotTeamBuyAdapter. Its API uses replaceItems, getItems, setItemClickListener and an OnHotTeamBuyItemClick callback that still delivers onItemClick(int). The activity helper for opening a screen with a bundle is openActivity. If HomeAdapter keeps the old names it stops compiling, and the raw base type hides which item type the adapter really holds.

So I give the base class the HomeSection argument and change convert to take a HomeSection. That matches the other adapters and puts the item type in the signature instead of a cast. The existing `(HomeSection) o` cast inside convert can stay for now; it is harmless, and dropping it is cosmetic. I point the hot group-buy block at HotTeamBuyAdapter and its new method names. I also replace every startActivity(Class, Bundle) call in this class with openActivity. The other way would be a small shim that maps the old names onto the new adapter and activity. That only puts off the rename and leaves two names for one thing. A direct rename keeps this file the same as its siblings.

Behaviour must not change. The bounds check stays `getItems().size() > postion`, so a stale or out-of-range position is still ignored rather than throwing. The bundle key "BUNDLE_HOT_GROUP_BUY_KEY" and the businessId read stay as they are. In the other click branches only the launch call changes; the section types (2, 3, 4-style lookups via findSectionByType, 5, 6) and the fields read from each result stay exactly as they are. The list is still filled from section.t with the same unchecked cast to List<HotGroupBuyResult.DataBean>. I should confirm that getItems returns something whose elements still need the DataBean cast, since I keep that cast.

Beyond this file, HotTeamBuyAdapter and BaseActivity.openActivity have to exist with the signatures I call. Any other caller of the old hot group-buy adapter or of startActivity(Class, Bundle) still needs a look. The remaining subclasses of the base adapters also need their type arguments, or they will fall back to raw types.

A test should pin down the outward behaviour. The home list binds each section type as before. A tap on a hot group-buy item within range opens HotGroupBuyDetailsActivity with that item's businessId under "BUNDLE_HOT_GROUP_BUY_KEY". A position at or past the item count opens nothing. Each of the other nested adapters opens its detail activity with the expected id under "BUNDLE_STR_KEY", and does nothing when its section is missing.